The offer filter bottom sheet binding no longer matches the code around it. The filter view model's observable properties have been renamed, and the shared visibility binding helpers have moved to a new package. The binding still reads the old property names and calls the old helper class, so it no longer compiles. The two switch bindings also go through an oddly named data-binding call instead of the standard checked-state adapter. The sheet should bind each view to the correct renamed property again, with its visibility and checked behaviour unchanged, so the offer filter works and the module builds.

Today this binding reads seven properties from the filter: `getSelected`, `getFilterActive`, `getPriority`, `getIconVisible`, `getTitle`, `getNewBadge` and `getSwitchEnabled`. All but the LiveData one get an `updateRegistration` slot. Their values drive `applyButton`, `divider` and `filterGroup` through `BindingAdapters.setIsVisible`, and `closeButton` through `BindingAdapters.setIsGone`. The title becomes the content text of `profileEntry`. The two switches are set through `androidx.databinding.q.a.a`, a name whose meaning is unclear. The filter's properties are now `getPromotedFlag`, `getNotNhspFlag`, `getAreasUnselected`, `getDismissEvent`, `getLabel`, `getNewFlag` and `getAreasSelected`. The visibility helpers are moving out of `com.lornelin.feature.shared.BindingAdapters`. That leaves the binding pointing at names that are going away.

The mapping I need keeps each slot and each target view as it is. Only the getter changes. `selected` becomes `getPromotedFlag` (slot 0, feeds `switchView`). `filterActive` becomes `getNotNhspFlag` (slot 2, `filterGroup`). `priority` becomes `getAreasUnselected` (slot 3, `divider`). `iconVisible` becomes `getDismissEvent`, still LiveData, still `applyButton`. `title` becomes `getLabel` (slot 5, `profileEntry`). `newBadge` becomes `getNewFlag` (slot 6, `switchView2`). `switchEnabled` becomes `getAreasSelected` (slot 7, `closeButton`). I keep the dirty-flag masks and registration indices as they are, because the observer callbacks and `setFilter` already key off them. Renumbering would mean touching every `onFieldChange` branch for no gain. The `// read filter.xxx` comments still name the old properties, and the local variables keep the old names too. That is cosmetic, but worth a look so a reader isn't misled.

For the helpers, I import `com.lornelin.feature.shared.binding.ViewKt` and call `ViewKt.setIsVisible` and `ViewKt.setIsGone`. This is how Java sees Kotlin top-level functions in a file named `View.kt`. I could keep a forwarding `BindingAdapters` object, but the other bindings are moving to the same import. Those include the chat preview and the offer calendar, where `setVisible` also becomes `ViewKt.setIsVisible`. A shim would just leave two paths to the same behaviour. I still need to confirm that `ViewKt` actually exposes `setIsGone`, not only `setIsVisible`, since `closeButton` depends on it.

I replace the switch call with `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`, the documented adapter for `android:checked`. That makes it plain the two switches get their checked state from `promotedFlag` and `newFlag`. I expect it to behave like the current call, but I should confirm that when a value differs, the switch's listener fires as before.

Edge cases stay as they are. The `applyButton` value is LiveData, so a null value still unboxes to false and hides the button. `closeButton` keeps its inverted `setIsGone` semantics, so when areas are selected the close button is hidden rather than shown. The click listeners, attached under the 0x200 flag, read `mFilter` at click time, so they need no change. `profileHeader.setFilter(filter)` and `executeBindingsOn(profileHeader)` are untouched.

Other bindings need the same pass. The contact picker item now reads `getMultiSelect`, `getSelectable`, `getDisplayName` and `getAvatarUrl`. The timesheet detail switches to `NetworkErrorStateBinding` and `ServerErrorStateBinding`. Any remaining `BindingAdapters` imports probably need the move to `ViewKt` too. A test should inflate the sheet with a filter model and flip each observable in turn, checking that the right view responds. `promotedFlag` and `newFlag` should toggle the checked state of `switchView` and `switchView2`. `notNhspFlag` should show and hide `filterGroup`, and `areasUnselected` should do the same for `divider`. `areasSelected` true should make `closeButton` gone. A null `dismissEvent` should hide `applyButton`, and `label` should reach `profileEntry`.